The data-layer Observable sources in this package implement RxJava's source interface through unreadable single-letter names (g, f, method a). The DataService calls have unclear names too. Readers should see plain RxJava types and descriptive DataService method names, so the request code is readable and easier to maintain.

VersionStatusSource implements the RxJava source interface imported as d.a.g and overrides a(f) with an emitter of type d.a.f. Inside, it calls DataService.queryXml("3010", "1", GeneralXmlBean.class). It then checks emitter.isDisposed() after that blocking call, and a null reply ends in RequestError. The single-letter names hide the fact that this is just ObservableOnSubscribe.subscribe(ObservableEmitter). So I will switch to the io.reactivex types and the subscribe method name. I will also follow the DataService renaming, where queryXml becomes sendXml. Behaviour stays the same: same command, same value, same bean class, and the same order of the disposal check and error.

This cannot be done in one file. Every source in the package that implements g must move together: FetchSource, PingTask, CommandSource, SendStringSource, GeneralValueSource, StrValueSource and VersionSource. DataService also has to rename sendCommand, requestXml, sendWithParams and queryWithParams to match. Callers that pass these sources to Observable.create probably compile unchanged, but they still need a look. A test should confirm that subscribing emits the bean for a non-null reply, raises RequestError for a null one, and emits nothing once disposed.